This file builds its layout node through local wrapper imports, runtime.SkippableUpdater, uicore.Alignment and uinode.NodeOps, instead of the real Compose types they mirror. The rest of the codebase is moving to the actual androidx.compose.runtime and androidx.compose.ui types, so this file should reference them directly. Node creation and setup should behave as before, so every file agrees on one set of types.

Right now layoutNode starts a reusable node and, when inserting, creates it through NodeOps.Constructor. It then sets the measure policy and composition locals with NodeOps setters through ComposeEffectsKt.setNodeValue. The key hash is written only when inserting or when the remembered value differs from keyHash. Content starts with a SkippableUpdater built from the composer. All of these refer to local aliases. The project is replacing such aliases with the real types: androidx SkippableUpdater, Alignment, and ComposeUiNode, whose Constructor, SetMeasurePolicy, SetCompositionLocals and SetKeyHash line up with the NodeOps members.

The least risky approach is to swap the imports and the qualifier and leave the call sequence and the conditional key-hash write untouched. A compatibility typealias would also compile, but it would keep the indirection the migration is meant to remove. Other files are making the same move, for example replacing their own updater wrapper with SkippableUpdater. I still need to check that no remaining code here or elsewhere depends on the old runtime, uicore or uinode packages, and whether those packages can be deleted. A test should confirm that a Column built this way produces the same node tree and keeps skipping the key-hash write on recomposition when the hash is unchanged.